The test helper that brings up the main screen on its My tab can only start it the way the launcher does. A test needs to open it from a specific intent, such as the alarm-clock wake intent the splash forwards, and then check the resulting playback and state.

Right now `MyTab.open()` renews the static player binding and then builds `MainActivity` with `Robolectric.buildActivity(MainActivity.class)`. It creates the activity, settles, and then starts, post-creates, resumes and shows it. There is no way to pass an intent. The new alarm test catches the intent that `EntryActivity` starts, with action `com.zaltatro.fm.alarmclock`, and needs the main screen to go through that same setup while receiving this intent.

I'll add an overload `open(Intent)` that carries the whole body. The old no-argument `open()` will just call it with null, so existing callers keep their behaviour. I expect Robolectric treats a null intent as the default launch intent, but that needs checking. I'll pass the intent through `buildActivity` instead of setting it afterwards, so that `onCreate` sees it. Writing a second copy of the setup code would let the two drift apart. The alarm test should pin down that the main screen, opened with that intent, plays the alarm channel.